The install screen no longer agrees with the rest of the app's shared state. Other screens, such as the home screen, now use `AddonRepository.currentSection` for the browse target and `IapManager`'s `purchased` flag. The install screen still uses the old names. It also makes a debug-logging call where it should set the screen orientation. The install screen should lock its orientation like the others. Its browse button should open the list for the addon's type. It should hide subscription prompts and purchase markers from users who have bought. It needs to build and behave the same as the other screens.

In `onCreate` the install screen calls `CommonUtils.logDebug(this, 1)` right after its early-return guard. Judging by the argument, that call is meant to fix the screen orientation, and `CommonUtils.setScreenOrientation(this, 1)` is the helper that does that. The browse button stores `ConfigFactory.getAddons(addon.type)` into `AddonRepository.selectedList`. The home screen's addons button now writes the section into `AddonRepository.currentSection`, so the browse screen probably reads that field, and anything written elsewhere never reaches it. Four places read `IapManager.getInstance(...).isPurchased`: the subscribe-button visibility check, the install button's compound drawable, the rewarded-ad gate in the install click, and `maybeShowSubscription`. The home screen now reads `purchased`, so this screen should read the same field.

I am renaming the references instead of keeping aliases. Two fields holding one piece of state can drift apart, and then a purchased user might still see the subscription screen or the rewarded ad. Only the names change. The conditions stay as they are: the `is_disable_subscription_complete` OR check, the `PendingFlag.active` check, and the `subscriptionCount` against `times_show_subscription` comparison. I should search the project for any leftover uses of `selectedList`, `isPurchased`, `isSubscribed` or `currentConfig` and update them too.

A Robolectric test should open the screen with `AddonRepository.selectedAddon` set and `purchased` toggled. With `purchased` true, the subscribe button and its companion view must be gone and the install button must have no compound drawables. With `purchased` false, they must show. Clicking browse must leave `currentSection` set for the addon's type and start `AddonsBrowseScreen`.